The main screen loads its button and badge images through an in-house `ImageLoader` helper instead of a standard image-loading library. We want those images loaded with Glide so that loading, caching and lifecycle handling follow well-understood behaviour. The main-screen test must still confirm that the background, apply, share and applied images all end up with drawables.

Right now `MainActivity` loads `new_apply_bt`, `ic_music_active` and `new_share_bt` into `applyButton`, `appliedImage` and `shareButton` through `unnamed.ImageLoader`. I am replacing those calls with `Glide.with(this)` and dropping the old import. The background image probably needs the same switch, but I still have to check how it is loaded. The snag is the test. `mainScreenOpens` only calls `create()` and then asserts right away that each of the four ImageViews has a drawable. Glide does not load that way. It waits until the target view has a size, decodes on a background thread, and posts the result to the main thread. So after `create()` alone, the drawables are very likely still null.

I keep the existing checks that fit a freshly created activity: the shimmer is started, the shadow animation is running, and the ad container is GONE. These stay before the activity advances, because the comment notes that Robolectric ends the endless animation. After those checks I hold the `ActivityController` and drive it through `start().resume().visible()` so the views get laid out. Then, for each image, I poll with a short `Thread.sleep` and `ShadowLooper.idleMainLooper()` until a drawable appears or a bounded number of tries runs out. Without that bound, a broken load would hang the test. The test should fail with a null drawable rather than time out.